In the voice search screen, the test for the video results only checks that the row of hits appears with the right count and header. It never checks that a result can be opened. A TV user picks a card with the remote's OK button and expects the video's detail page. We want the test to cover that path: a focused result card, when pressed, should open the detail screen for that exact video and close the voice search screen. That keeps the main remote flow from regressing unnoticed.

The current test in VoiceSearchTest feeds a voice query and then asserts on the result. It checks that the row adapter holds 2 items, that the header reads "2 results for “中国”", and that activity.liveResultGrid is VISIBLE. Nothing exercises selection. So if the click listener, the intent extras or the finish call broke, this test would still pass. I want to extend that same test, not write a new one, because the state it builds is exactly what the selection needs.

To select, I first have to reach a real card view. The result list is a leanback structure, so the cards probably sit in a HorizontalGridView nested somewhere under liveResultGrid. I'd rather not depend on the exact hierarchy, so I'll add a small recursive helper that returns the first HorizontalGridView it finds. From its layout manager I take the view at position 0. The row wraps each card in a shadow container, so the focusable card is that wrapper's first child, and I request focus on it. Before any of this I idle the main looper so layout has run and positions are bound. Then I send DPAD_CENTER down and up through the activity. This mirrors what the remote does, rather than calling performClick directly.

The assertions should pin down three things. The next started activity is VideoDetailActivity. Its "video_id" long extra equals getVod_id() of the Vod at adapter index 0. The search activity isFinishing. Comparing against the adapter item, not a hard-coded id, keeps the test tied to whatever order the results arrive in. This needs new imports for ViewGroup, HorizontalGridView, Vod and VideoDetailActivity. I'll also reorder the LiveChannelItem import.